The token signing code carries a private digest-calculator helper for the CMS message-digest value that nothing seems to use any more, along with the imports only it needs. Dead code like this draws compiler and lint warnings and misleads readers about how the digest is really computed. It should go, and signing should keep producing detached CMS signatures that verify against the signer's certificate.

The file defines a private class, TokenDigestCalculator, which wraps a TokenDigest as a BouncyCastle DigestCalculator. It reports the GOST R 34.11-2012 256 algorithm identifier, hands out a DigestOutputStream, and finishes the digest in getDigest. Because it is private, any caller would have to be in this file. The ContentSigner here computes the hash through TokenDigest in the token session on its own, so the class is probably unreferenced. Before deleting it I will search the file to confirm nothing constructs it. Deleting it is better than wiring it back in: the signer already owns the digest path, and a second route to the same value is just a place for the two to drift apart. With the class gone, the OutputStream and DigestCalculator imports have no users. DigestOutputStream, AlgorithmIdentifier, RosstandartObjectIdentifiers and DigestCalculatorProvider stay, because the remaining code probably still uses them. I will check each one so no unused import is left and none still needed is dropped.

Behaviour should not change. A test should sign data through the token path and pass the base64 detached CMS to the new TestToken.assertSigns with the same bytes. That pins down that the message-digest and signature still verify against the embedded certificate.